Many page classes each carry their own private copy of the same small helper for escaping values before they go into quoted SQL literals, and one page also carries its own HTML-attribute escaper. The copies have different names (escapeSql, escaparSql, sqlEscape, sqlValue) but do the same thing, so any fix to the rules has to be repeated file by file and a copy can easily drift. The escaping should live in one shared place that every page uses, and each page's output should stay exactly as it is today.

Right now AsignacionPage defines two private static helpers at the bottom of the class. escapeSql doubles backslashes and then doubles single quotes. escapeHtml replaces ampersand, less-than, greater-than, double quote and single quote with entities. Both return null for a null input. The first is used for the IdProspecto, IdEjecutivo and IdTipoActividadDetalle lookups, and the second for the five hidden inputs in the layout. AtencionPage, AsignarListaAtencionTemporalPage and two InsertPage classes each have their own copy of the same SQL rule under different names, and those copies have the same body.

The problem is duplication, not behaviour. Every page that builds a quoted literal has its own copy. Reviewing or tightening the rule means finding every copy, and the naming drift (escaparSql, sqlEscape, sqlValue) makes that search harder. I want one definition per concern, on the base classes the pages already extend. Then the pages call an inherited method and keep no local copy.

The pages extend two bases. AsignacionPage, AtencionPage and AsignarListaAtencionTemporalPage extend FormPageRecepcion, so those three will call escapeSqlText, and AsignacionPage will also call escapeHtmlAttribute. The InsertPage classes extend FormPage and will call escapeSql. I considered naming the Recepcion helper escapeSql as well. But AtencionPage's existing private escapeSql is an instance method, and AsignacionPage's is private static, so reusing that name on a base class risks clashes or hiding while I move things over. A distinct name also says plainly that the value goes inside a quoted text literal. The HTML helper gets the "Attribute" suffix because every call site here writes into a single-quoted value attribute. That is why escaping the single quote matters most. How FormPage and FormPageRecepcion relate to each other still needs a look. If one extends the other, I'll make sure the two SQL helpers share a single body rather than duplicating it one level up.

Behaviour must carry over exactly. Null must still come back as null, because the call sites concatenate the result directly and a change there would change the generated SQL and markup. The SQL rule must double backslashes before it doubles quotes. Reversing the order would not corrupt anything on its own, but I want the same output as today. The HTML rule must replace ampersand first so the entities it produces for the other characters are not escaped a second time. The other calls in this method, such as the Autos search on prospectos.getValue("IdAuto") and the idEjecutivoABuscar ternary, stay as they are apart from the wrapped argument.

Other work beyond this file: the shared helpers have to be added to the base classes, and every private copy removed in the same change, or the subclasses will still compile against their local versions and nothing is consolidated. That covers the copies visible here and probably others in further pages. I'll search for replace("'", "''") and similar patterns to catch any that use yet another name.

Tests should pin down the shared methods directly. A null input gives null. A plain string is unchanged. An input with a backslash and a quote gives the backslash doubled and the quote doubled. For the HTML method, an input with all five characters gives the five entities, with ampersand producing "&amp;" once and never "&amp;amp;". One page-level check comparing a generated search clause before and after would confirm the call sites produce identical strings.